The camera app has magic numbers scattered through its Java sources. Examples are Wi-Fi scan delays of 500 ms and 5 s, a message code of 49 that switches tabs, timer durations, an alpha of 100, and raw API levels and permission results. Readers cannot tell what these values mean, and tuning one means hunting down every copy. The values should be named and kept in one shared place, so intent is clear and changes stay consistent.

In BaseWifiListActivity, mScanTimeDelay starts at 500L. onResume sets it to 5 * 1000 when the activity has to turn Wi-Fi on first, and back to 500L when Wi-Fi is already on. The doc comment repeats those literal numbers, so the comment and the code can drift apart. I'll move both delays into CameraConstants as TIME_SCAN_DELAY_NORMAL and TIME_SCAN_DELAY_LONG, use them for the field's initial value and in both onResume branches, and reword the comment to say "normal" and "long" without the figures. The finish() branch stays as it is.

A shared constants class fits this better than per-file private constants. The same values repeat across the project. Message code 49 appears in at least three goRecord methods, and the listener in MainActivity probably switches on it too, so that side needs checking to make sure it uses the same constant. Where the platform already names a value, as with Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, I'll use the platform name and add nothing new. Behaviour must not change. A test only has to confirm that each constant equals the literal it replaces: 500 and 5000 for the scan delays, and 49 for the tab-switch code.